The FileUtils tests cover only plain file operations such as touch and move. Nothing checks that copying a bundled asset into a file, or copying it gzip-compressed into a .gz file, gives back the original contents. These helpers need an Android Context, so they have gone untested. A regression test is wanted so that a broken asset copy fails the build, not the app on a device.

The existing tests in this class run on plain JUnit with a TemporaryFolder rule. That works for touch and move, but FileUtils.copyFromAsset and FileUtils.gzipCopyFromAsset take a Context, which plain JUnit cannot supply. I'd rather not mock AssetManager, because a mock would only echo back a stream I construct myself. Running the class under RobolectricTestRunner and taking the application from RuntimeEnvironment gives me a real asset pipeline. The existing tests use only java.io, java.nio and the temporary folder, so they should probably run unchanged under that runner.

The test copies an asset called level.txt into the temp folder and reads it back with FileUtils.toString as UTF-8. Then it gzip-copies the same asset to a file ending in .gz and decompresses that with GZIPInputStream. Both results should equal the known text. Together these pin down that the plain copy is byte-for-byte and that the packed file is a valid gzip stream, not raw bytes under a .gz name. The asset with the text "rainbow road" must be present in the test resources, and I still need to check that Robolectric's asset setup in the build config picks it up.